RefreshTotalAssetsAction and the other one-argument callbacks extend and implement unclear short names (aw.k_2, zv.l_2) and return nv.m_2.a. This makes them hard to read and keeps them tied to those odd aliases. They should build directly against the standard Kotlin lambda base, one-argument function interface and unit value, with no change in behaviour.

Right now RefreshTotalAssetsAction extends k_2, implements l_2 and returns m_2.a from invoke. The invoke method unboxes the Boolean argument and throws its value away. It then copies view.totalAssetInMainFiatText into the title text and totalAssetInSecondaryText into the subtitle text of the view's binding. The names k_2, l_2 and m_2 are unclear, although the way they are used matches a lambda base class, a one-argument function interface and a unit singleton. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding local wrappers, because a wrapper would just add a new alias. Callers that expect a Function1 should keep working once the types really are Function1, but I still need to check those call sites.

The invoke body stays as it is. A null argument still throws NullPointerException when it is unboxed. The same swap is needed in every other callback that uses these aliases, including OtpFillListener, NoOpBooleanCallback, NoOpIntCallback, SelectFirstTabAction, the IgnoreBooleanLambda classes, BooleanChangeAction, LogsSetupAction, FilterSelectionObserver and DestSearchCallback. Some of those files use fully qualified names rather than imports. A test should check that invoke returns Unit.INSTANCE and that the title and subtitle text are updated.